A parking sync message that carries no obstacle lists does not come back intact when it is encoded and then decoded by the same payload class. Speed and steering wheel angle should read back exactly as set. Without that, a sync sent with no obstacles cannot be trusted on either side of the link.

RpaSyncParkPayload is built from a two-byte header value and a four-byte timestamp. Speed and steer wheel angle are set as shorts, toBin writes the payload, and fromBin on a fresh instance reads it back. In the common case where no obstacle lists are set, something in that pair does not agree with itself. Probably fromBin expects the obstacle lists to be present, or toBin writes the missing lists in a layout fromBin does not read the same way, so the fields around them shift. I still need to look at both methods to see which side is wrong. Empty lists and unset (null) lists may also be handled differently, and I should check both cases.

The test goes beside the existing frame round-trip checks. It does not hand-build expected bytes, because a round trip directly pins the property I care about: what this class writes, it can read. The test uses { 0, 7 } and int2Bytes(99) for the header and timestamp. It sets speed to 8 and the angle to 90, sets no obstacle lists, and asserts that both values come back equal after fromBin.